The reward video adapter for the Gromore/CSJ path still depends on the old ad contract types and the old application singleton. It implements the nested `AdCallbacks.RewardVideoLoader` interface, reads the ad manager, ad config and context through `AppContext.AppManager`, and uses the old load listener. The other reward and full-screen adapters are moving to a single ad SDK API. Until this adapter follows, it works against different interfaces and a different manager from its siblings. Bring it onto the shared loader interface and SDK manager. Its observable behaviour must not change, including the 2400 "sdk is uninitialized" completion.

Today this adapter extends `AdSession` and implements `AdCallbacks.RewardVideoLoader`. Both `loadReward` and `showReward` take `AdCallbacks.RewardVideoLoader.RewardVideoCallback`, and `loadReward` simply delegates to `showReward`. `showReward` first checks `AppContext.AppManager.getInstance().getAdManager()`. If that is null, it marks the session ready and completes the callback with 2400 and "sdk is uninitialized". Otherwise it either uses a cached ad or starts a load through `CsjAdManager.loadAd(..., 4, new AdRequests.RewardVideoLoadListener() {...})`. `showRewardAd` pulls the ad config from the same old manager. The package-name and app-label resolution helpers also take their `Context` from it.

The sibling adapters are being switched to the shared API. `RewardVideoAd` and `TopOnRewardAdapter` now implement `ads.api.RewardVideoLoader` and use `ads.core.AdSdkManager`. The full-screen adapter uses `ads.api.FullScreenVideoLoader` and `ads.listener.FullScreenLoadListener`. Once that happens, any code that dispatches reward loads by the shared `RewardVideoLoader` type needs this adapter to be one too. It should also read its state from the same manager the others use. Otherwise the null-manager check could disagree with what the rest of the SDK considers initialized.

I'm keeping this change mechanical. I swap the implemented interface and callback parameter types to `RewardVideoLoader` and `RewardVideoLoader.RewardVideoCallback`. Every `AppContext.AppManager.getInstance()` call becomes `AdSdkManager.getInstance()`, covering `getAdManager`, `getAdConfig` and `getContext`. The anonymous load listener passed to `CsjAdManager.loadAd` changes to `ads.listener.RewardVideoLoadListener`. I use the fully qualified name there so it doesn't collide with anything already imported. The siblings also rename their error path (`fail` becomes `onLoadError`) and switch their timer stop to `loader.onClose()`. This adapter may need the same treatment, but I'll check its body rather than assume it. I'm not touching the load/show flow, the `isReady`/`markReady` bookkeeping or the cached-ad branch.

For edge cases, the uninitialized path must still fire `onRewardComplete(2400, ...)` with the channel and source tag, and never `onError`. The full-screen adapter uses 5200 via `onError` for its equivalent case, and I must not homogenize the two. The package and label caching stays as is: the first resolution sticks for the adapter's lifetime. Only the context source changes. I need `AdSdkManager.getContext()` to return an application context suitable for `getPackageManager()`. That should hold if it is the same context the old manager exposed, but I'll confirm it.

Other files also need checking. `CsjAdManager.loadAd` must accept the new listener type. Its signature is probably already updated alongside the other adapters, but I'll verify. Callers that construct this adapter or cast it to the old `AdCallbacks` type also need updating. If `AdCallbacks.RewardVideoLoader` has no remaining users afterwards, it can be removed later.

A test should pin down a few things. With no ad manager configured in `AdSdkManager`, `loadReward` must complete the callback with 2400 and "sdk is uninitialized". With a manager present, the load goes through `CsjAdManager` and eventually calls `showRewardAd`, which reads config from `AdSdkManager`. The adapter must also be assignable to `ads.api.RewardVideoLoader`, so shared dispatch code can use it interchangeably with `RewardVideoAd` and `TopOnRewardAdapter`.